Today the transition panel only shows the built-in "downloaded" transitions and never asks the server for its transition categories, so users cannot browse anything beyond what ships with the app. After the local items appear, the panel should also load and show the server's category list.

At the moment loadData fills the panel from the downloaded built-in items. It marks the one whose materialPath matches currentPath as selected, clears isLoadingItems, publishes the items and calls refreshDownloadStates. No network request is made, so the categories field of the UI state never receives server data. I want the local items to show up first, as they do now. Only after that do I fetch the category list on Dispatchers.IO, merge it with the downloaded items through buildCategoryList, and push the result into _uiState as categories. The local list stays usable even when the network is slow.

The edge case is a failed fetch. Since I do the fetch inside the existing try, an exception drops into the catch, which logs the error and leaves the items already shown in place. The KDoc for loadData has to stop saying there is no network request. A test should check two things: that items are published before categories, and that a fetchCategoryList failure leaves the downloaded items and the selection unchanged.